The province/city picker and the other wheel-based date and time pickers still look up their skin colors through the "2"-suffixed DataManager lookups. These pickers should use the standard color lookups that the rest of the app's skinning uses. That keeps their text colors consistent with the theme and the lookup API uniform.

In BottomProvinceCitySelectDialog, onCreateView-time setup fetches the selector color ("text_color_2") and the per-item wheel color ("text_color_5") through getDataManager().getColor2. Sizes come from the text_size_18 and text_size_16 dimens. The same pattern of getColor2 and getTextColor2 calls, plus a getTextSize2 call in DateSelectDialog, repeats across every wheel picker: BottomTimeSlotSelectDialog, ModifyBirthdayActivity, DeviceScheduleRepeatOnceFragment, HabitSetTimeActivity, ModifyTimeViewHolder and DateSelectDialog. The goal is to move them all onto the plain getColor, getTextColor and getTextSize lookups together, so no picker keeps using the suffixed variants.

The swap is one-for-one, with the same skin keys and the same int results. The only question is whether the plain methods resolve the same keys to the same values. I still need to check that in DataManager, and also whether any other callers of the suffixed methods remain. A check should confirm that the wheel's item and selected-item colors under the active skin match the text_color_5 and text_color_2 entries.